The document list screen and the search screen both build their rows the same way: documents ordered newest first, with a header row inserted before each group that shares a time value. The local names in this code say nothing about their purpose: `adapter2`, `map5`, `noReadContentModels`, `str`. That makes the grouping logic harder to read and compare across the two screens than it needs to be. Rename them so each name says what it holds. Behaviour must stay exactly the same: the same rows, the same click handling and the same empty-state image.

Today `Main1Fragment` keeps its adapter in a lateinit property called `adapter2`. That property gets a `Main1Adapter` with an empty list, registers child clicks on `R.id.iv_item` and `R.id.et_item_value2`, and attaches item and child click listeners. Both listeners ignore rows whose `model` is null, which are the date header rows. The adapter is then set on the `all_list` RecyclerView. `loadData` queries `DocModel` ordered by "time desc" and builds a list called `map5`. It adds a header for the first document's time and then walks the documents. Whenever the time changes, it adds a new header before that document. It passes the list to `setNewInstance`. Last, it toggles `iv_empty` based on `itemCount`. `SearchActivity.loadData` does the same grouping with `noReadContentModels` and `str`.

Nothing is broken. The problem is only readability. `adapter2` suggests a second adapter that doesn't exist, and `map5` is a list, not a map. `noReadContentModels` describes something unrelated to search results. `str` hides the fact that it tracks the current group's time. I'm choosing `docAdapter` for the fragment's adapter. For the built list I'm using `rows` in both places, and `date` for the running group key in search. The fragment already calls that key `date`, so the two loops will line up.

One alternative is to pull the grouping into a shared helper, since the two loops are near-duplicates. I'm not doing that here. This is a pure rename, and extracting a helper would change structure and invite behaviour questions, so I'll leave it for later. Inside the click listeners, the overridden method's parameter is also named `adapter` and has the type `BaseQuickAdapter<*, *>`. The body deliberately goes through the typed field to call `getItem(position) as Main1Model`. I'll keep that pattern and only rename the field. The new name still can't be confused with the parameter.

For edge cases, the rename has to cover every reference, or the code won't compile. That includes the lateinit declaration, each listener body, `setAdapter`, `setNewInstance` and the `itemCount` check. The grouping still compares `time` values exactly, so documents with different time strings on the same calendar day still get separate headers. That stays as it is. An empty query result still leaves the list empty and shows the image. Other files in the project also change and probably reference these screens. They still need a look to make sure nothing outside reaches `adapter2` or the old local names. Being private or local, these names probably aren't referenced anywhere else.

A test should pin the row sequence for a known set of documents. For example, take two documents with one time and one with another. The expected rows are header, doc, doc, header, doc, in "time desc" order. The test should also check that `iv_empty` is hidden when rows exist and visible when the table is empty. Clicks on header rows should do nothing. The search screen needs the same check for a filtered title.